When the screenshot is saved, the code applies Kotlin's `!!` to `bitmap` even though it is already known to be non-null at that point. The compiler warns about these redundant non-null assertions. The assertions should go so the save path builds cleanly, with no change in behavior.

In the save block, `bitmap!!.compress(Bitmap.CompressFormat.PNG, 90, ...)` appears twice. One call writes to `saveOutputStream`, and the other writes to a `FileOutputStream` built from `mPath`. The compiler flags the `!!` on `bitmap` as unnecessary. That probably means `bitmap` is already smart-cast or declared non-null before this point, though I should check that declaration to be sure. If so, the operator does nothing except add warning noise. It also suggests a null case that cannot happen here.

I'll drop `!!` only on `bitmap` in both branches. I'll leave `saveOutputStream!!` and `mPath!!` as they are. Those are mutable properties that cannot be smart-cast, so their assertions are still needed. Both branches keep calling `compress`, `flush` and `close` in the same order, so the output should stay the same. The check that matters is a clean compile without the redundant-assertion warning. A test that saves through both the stream branch and the path branch should still produce a PNG.